The composable slot parameters of the library-list screen and its license dialog use a project-local slot type. The Compose runtime produces and expects its own composable lambda type at those call sites, so the two do not line up. The same mismatch shows up in the chat bubble surface and its restart lambda. The composable slots in librariesContainer and licenseDialog should accept the runtime's composable lambda type directly. Then callers can pass the lambdas they already have, without an adapter, and these entry points agree with the rest of the UI code being aligned the same way.

Right now librariesContainer takes seven slot parameters typed as ComposableSlot: nameSlot, versionSlot, authorSlot, descriptionSlot, licenseSlot, fundingSlot and licenseDialogBody. Inside the restart group it keeps a matching set of resolved* locals with the same type. When the dirty mask says execution is needed, those locals receive either the caller's slot or a default. licenseDialog likewise takes its body as a ComposableSlot. These functions pass the slots straight into composable calls, and ComposableSlot is a project type that the Compose runtime does not produce itself. So each caller has to hold or wrap values of a type that the generated composable machinery does not hand out.

The cleanest fix is to type the slots as androidx.compose.runtime.internal.ComposableLambda, which is what composableLambda instances actually are. Another option would be a conversion shim between the two types. That adds indirection at every call and keeps two parallel abstractions. Using the runtime type matches what the chat bubble code is moving to, where ChatBubbleSurface's six slots become ComposableLambda and ChatBubbleSurfaceLambda implements Function2<Composer, Integer, Unit> instead of BinaryOperation. I'll import ComposableLambda at the top of the file and change the parameter types and the resolved* local declarations.

The bodies and the changed-flag bit arithmetic do not need to change. Only the declared types move. I do need to check that whatever default each resolved slot falls back to is itself a ComposableLambda, or the assignments will not type-check. That probably means the default-providing helpers, and any restart lambda class that captures these parameters, need the same retyping. That still needs a look. Every caller of librariesContainer and licenseDialog must now pass ComposableLambda values, including null where a slot is optional, if nullability is allowed. It also needs a look whether ComposableSlot is still used anywhere afterwards, or can go once all of these sites are migrated.

A test should check two things. First, the library list renders with default slots when none are supplied. Second, a custom ComposableLambda passed for, say, nameSlot or licenseDialogBody is the one that gets invoked. Recomposition should restart the group with the same captured slot instances. Opening the license dialog should show the supplied body, and dismissing it should still call onDismiss.